Fragments build their lazy view-model holders through several differently named helpers (Lazies.lazyOf, Lazies.create, Lazies.lazy, LazyFactory.lazy). The confirm-password screen should use the same single lazy entry point as the other screens, so lazy creation behaves the same everywhere and is easier to maintain.

Right now ConfirmPasswordFragment sets viewModel$delegate in its constructor via Lazies.lazyOf(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, ownerProvider, null, 4)). Sibling fragments do the same job through Lazies.create, Lazies.lazy or LazyFactory.lazy. I am adding one class, LazyKt, whose lazy(mode, initializer) null-checks the mode and returns a LazyValue. I switch this fragment to LazyKt.lazy and swap the Lazies import for LazyKt. The NONE argument and the initializer's arguments stay as they are. I also keep a lazyOf on LazyKt that forwards to lazy, so any caller still using that name keeps compiling. Whether the old Lazies class can go needs a check of the remaining callers.

One point to note: LazyKt backs every mode with the locked LazyValue. The comment here calls the holder "unsynchronized", which probably deserves a second look. A test should check three things: the initializer does not run before the first getValue, it runs exactly once, and later reads return the same view model instance.